Closing overlays and popups in the Flickr fragments currently goes through a helper with an unclear name that lives under an unrelated image-cropping package, com.edmodo.cropper.a.a_2.a. Anyone reading the privacy, safety, delete, sort-mode and group-option listeners cannot tell what that call does. We want every dismissal to go through a clearly named helper in the app's own utility package, with the same behaviour as today, so the code is readable and doesn't depend on a cropping library for basic UI work.

In the photo-info privacy listener, each privacy choice (public, friends, family, friends and family, private) first calls com.edmodo.cropper.a.a_2.a(fm, owner.privacyOverlay) and then owner.onPrivacyChanged with the matching PrivacyLevel. An index that matches no case does nothing and leaves the overlay open. From how it is used everywhere, that call takes a FragmentManager and an overlay fragment and closes the overlay. The trouble is naming and placement, not behaviour. I'll give it a home as UiUtils.dismissOverlay in the flickr util package and point every caller at it. I don't want to just rename a_2 inside the cropper package, because that would still tie overlay handling to a library that has nothing to do with it.

The privacy, safety, profile-bio, camera-roll option, delete, sort-mode, group-options and profile view-as listeners all need the same swap. They also need the new import, and the old a_2 import goes wherever it exists. The order stays exactly as it is: dismiss first, then apply the change. The no-match path must still leave the overlay open. I'll keep the new helper's body the same as the old one's. A test should check that picking each privacy option dismisses privacyOverlay and reports the matching level, and that an unknown index neither dismisses nor reports anything.